The virtual card API methods (card history, active cards, card detail, the amount/months/OTP update, and delete) declare return types that do not match the shared thrift request helper. They wrap a nullable payload type inside Resource, such as Resource<List<VirtualCard>?>. This forces extra casts and nullable handling, and these sources cannot be passed cleanly to shared utilities like zipLiveData. The return types should use the plain payload type, consistent with the other thrift APIs. Callers then get one predictable shape, and the code compiles against the shared helper without workarounds.

Every method in BankVirtualCardApiThrift first checks BravofenDatas.getAccesSecureResponse()?.secureToken and only then builds a request. The declared results put nullability in the type argument: Resource<List<VirtualCard>?>, Resource<VirtualCardDetail?> and Resource<Void?>. The shared sendThriftRequest currently returns MediatorLiveDataWithId<Resource<T>?>, so its nullability sits in a different place. The helper's T follows the request callable's type. Because of that, neither form lines up with what these signatures promise. I am fixing this at its source. sendThriftRequest becomes MediatorLiveDataWithId<Resource<T>>, and every API facade follows that shape, including ListApi.getValueType and LifeInsuranceThriftApi. I am not adding casts or widening types at each call site.

Dropping the ? from the type argument does not promise that data is present. Resource's data field is probably still nullable on its own, since callers already read it as .data?. A success with no payload, such as a delete answering with Void, therefore stays representable. The no-token path needs a look. It returns a MediatorLiveDataWithId built with true in place of a result, and that fallback has to type-check against the new non-null argument. I also need to check the fallback for the OTP update, which checks the token but does not send it.

zipLiveData now takes MediatorLiveDataWithId<out Resource<*>>. That lets these stricter sources be zipped, and callers that fill arrays with arrayOfNulls call requireNoNulls before spreading them in. Any caller of the virtual card methods that spelled out the old nullable types must be updated. A test should check that each method still returns a live data with a unique id when no token is present. It should also check that a successful response with null data reaches the observer as a success rather than being dropped.